Restoring from a Google Drive backup does not bring back all media files when there are many of them. A user with a lot of attached images ends up with only some of them restored after a Drive restore, and "delete all" on Drive can likewise leave files behind. Restore should fetch every file in the backup folder no matter how many there are, and deleting all Drive data should really remove everything. Downloads should also not leave output streams open, since an unclosed file may be incomplete or leak handles.

Right now listFilesInFolder makes a single drive.files().list() call with fields "files(id, name)" and copies result.getFiles() into a list. deleteAllFiles does the same: one list call, then it iterates over that one response and calls deleteFile on each entry. The Drive list API returns results in pages, and neither call asks for nextPageToken or passes a page token. Only the first page is ever seen, so with more files than fit on one page the media restore silently skips the rest, and deleting all leaves the rest on the server.

The fix is to loop in both places. I start with a null pageToken, call list with setPageToken(pageToken), ask for "nextPageToken, files(id, name)" in setFields, add that page's files, and keep going while the returned token is non-null. If I don't request nextPageToken in the fields mask, getNextPageToken() probably comes back null and the loop stops after one page, so the mask change matters. In deleteAllFiles I gather every page into a list before deleting anything instead of deleting while paging, so removing files can't change later pages under the cursor. I could raise the page size, but that only moves the limit. Paging handles any count.

While I'm here I'll fix the download streams. The database restore opens a FileOutputStream on cacheFile and never closes it, so I'll wrap it in try-with-resources. The existing catch for FileNotFoundException still covers the constructor. In the per-file media download, fileTarget is created in one of two branches before the download, so I'll close it in a finally around executeMediaAndDownloadTo. An IOException still reaches the existing catch, and the stream is closed either way. Without the close, buffered bytes may not reach disk and handles pile up across many files.

For the test I'll extend the existing backup menu restore scenario. Before backing up I'll create more image files in the media subdirectory than Drive lists at once (101). Then, after the restore succeeds and the success message shows, I'll assert that the directory again holds exactly 101 files. That only holds if the test Drive server pages its list responses like the real one, so I need to check that it honours the page token. I'll also add the assertEquals import.